Anyone implementing the wizard listener interface has to write all six callbacks, even when only one matters. The same allow-everything, do-nothing bodies are currently copied into the adapter class and into the wizard panel itself. Implementers should be able to override only the callbacks they care about.

Today WizardModernListener declares six abstract methods. Three of them are veto checks: wizardStepChanging, wizardFinishing and wizardCancelling. The other three are notifications. WizardModernAdapter exists only to supply trivial bodies: the vetoes return true and the notifications do nothing. WizardModern, which implements the interface, repeats those same six bodies so that subclasses can override them. I will put those bodies into the interface as default methods. Then the duplicated copies in both the adapter and WizardModern can go. I am keeping the adapter class and its public constructor, because callers probably still extend or instantiate it, and removing it would break them for no gain.

Default methods keep the same signatures. The veto methods still declare throws Exception, so existing overrides, including any @Override in subclasses of WizardModern, still compile. A test should check two things. First, a bare implementation of the interface and a plain WizardModernAdapter allow every step change, finish and cancel. Second, a WizardModern subclass override still takes effect.